The lecture room presenter is hard to work with. It builds on a base presenter whose members have one-letter names, such as a, b, d_3 and n(), so reading it means guessing what each call does. That guessing has already caused a bug. After the user-info check, a user who has not upgraded should see the apply-to-be-a-master prompt, and an upgraded user should go on to create a lecture. Today both paths call unrelated load-more helpers on the fragment, so neither happens. I want the presenter to use the readable load-more presenter API and the current user service, as the sibling presenters now do, and I want both flows to reach the right screen.

Right now the presenter extends com.hwangjr.a.a.c.d and speaks to its fragment through d_3. Its overrides are a() for the first load, a(int) for the next page and b(Bundle) for restoring the schedule id. Subscriptions are registered through a(...) and started with .a(...). Paging state sits in a bare field called a, and resources come from d_3.n(). The sibling presenters are moving to a load-more base class with readable members: saveState, loadData, loadMore, addSubscription, view and hasMore. This one should match them, so the recycler code treats all of them the same way.

The real defect is in the upgrade flow. handleUserInfo goes to onUserUpgraded when type is 3 and otherwise calls d_3.checkLoadMore(). onUserUpgraded itself calls d_3.isPresenterHasMore(). Judging by their names, those are load-more queries and not navigation. Someone most likely picked them from an unreadable list of members. The result is that tapping the entry that needs a master check never opens the application prompt, and an upgraded user is never sent to create a lecture. The intended targets are probably the fragment's showApplyMasterDialog and startCreateLecture. I still need to confirm that both exist on LectureRoomFragment with no arguments.

I'm doing this by switching base classes and renaming, not by adding comments to the old calls. Comments would leave the same trap in place, and the other presenters already depend on the new base. The user endpoints move from the old net.api.UserApi to ApiService2. That changes the field type and the constructor parameter, so whatever injects this presenter has to supply an ApiService2, and I'll check that wiring. getAccountInfo and getUserInfo need to exist on ApiService2 with compatible return types. The .subscribe calls assume the fetch methods return rx Observables. That is probably already true, since .a was the same call under another name.

The behaviour I must keep is mostly in showPage. hasMore is true only when the result is non-null and holds at least 20 items. loadPage requests 20 items too, so the two numbers must stay equal. The total count is read from the first item only when the list is non-empty. Offset 0 replaces the list and any other offset appends. loadData keeps starting at 0 and loadMore keeps passing the offset through. The savedState handling stays as it is: it still reads key_schedule_id with a default of 0. The schedule error handler keeps its logged-in check before showing the "获取数据失败！" message. fetchUserInfo still does nothing when the user is logged out, and case 4 still shows the master-auth dialog. The dropdown setup still reads three parallel arrays, now through view.getResources(), and still assumes the two other arrays are at least as long as heads.

Apart from the injection site, I'll check that no caller outside this class calls the old one-letter members on this presenter. I'll also check whether other presenters still extending c.d call the same wrong fragment methods.

For tests, mock the fragment and both APIs. Tests should pin down several cases. A type-3 user-info response calls startCreateLecture. Any other type calls showApplyMasterDialog. Neither flow touches the load-more helpers. A page of 20 sets hasMore and a page of 19 clears it. Offset 0 routes to showLectures and a non-zero offset routes to appendLectures. A successful purchase shows "购买成功" and then opens the lecture details for that id.